The property classes in the layout package each import a cursor type from a different package and give the shared extension hooks their own method names. Because of this they do not line up with a single base class, and shorthands cannot drive them the same way. Every property should override one common set of hooks and use one cursor type.

Right now TextDecorationProperty imports Cursor2 from app.layout2.common. It overrides parseDecoration to parse the whole value list, and createDecorationValue to try a match from an index, where it calls setIndex(0) and returns null. The other properties do the same job under different names. BackgroundPositionProperty uses parseSingle, parseAt and setMode, StrokeDashArrayProperty uses createProperty and setPosition, and FontFamilyProperty uses parseDeclaration. Each of them also pulls a Cursor2 from some other package. None of this fits a single abstract Extension that shorthands can call by one name.

My plan is to add one Extension base with parseValue and match, plus a Cursor2 that lives in app.layout2 itself. Then I rename the overrides in each property to those names, drop the foreign imports, and make setValue the one setter everyone calls. Cursor2 keeps setIndex and setPosition as aliases that write the same value, so this file would still compile with setIndex. I switch it to setValue anyway so all properties read alike. The behavior does not change: a lone none still gives the default style, and match still records zero consumed and returns null. A test should pin both of those down, and should check that the @Override annotations now line up with the base signatures. The properties that are not shown need the same renames.